The house certificate screen (HostCertificateActivity) has no coverage for two cases. First, when an agent taps "撤销审核" and confirms, but the server refuses the revoke with an error such as "审核已完成", the screen should show the server's message and stay open. It should not close as if the revoke worked. Second, on a certificate that has no entries yet and only a field template, adding an owner through the input form should make that owner appear in the list, for example "姓名: 张业主". Both cases need regression tests so they keep working.

The existing tests in this class cover the case where revoking succeeds. The detail JSON carries a cornerButton, the agent taps host_certificate_layout_cancel_tv and confirms, the id is posted to secondhand/house/papers/cancel.json, and "已撤销" is toasted. Nothing pins down what happens when the server answers that call with a nonzero errno. The risk is a screen that finishes, or reports success, no matter what the response says. I want a test that answers the cancel endpoint with errno 20001 and error "审核已完成". It should wait for that exact text to appear as the latest toast, and then assert that the activity is not finishing. Waiting for the toast first matters. Otherwise the assertion could run before the response is handled and pass by accident.

The second case is a certificate whose detail has canUpdate true and a limitList template, but no detailList. The screen should show host_certificate_layout_empty_tv. From there the agent taps the R.id.right action, which should launch TemplateInputActivity. I build that form from the started intent, type into its EditText, and press android.R.id.button1. After that I wait for the form to finish and feed its result code and intent back to the owner through receiveResult. Once settled, the owner should show the new row formatted as "姓名: 张业主". This check guards against the empty-list path dropping the result, or failing to swap the empty view for the list, because the list may never have had an adapter or rows.

I reuse the helpers the class already relies on: server.answer, next, root, showsShownExactText and showsShownText, plus AllianceTestSupport.await, find and settle. I drive the real UI flow instead of calling onActivityResult directly, so the test follows the same path a user takes. I build the caller activity the same way as the neighbouring tests. The request code 1 matches theirs too.

If either test fails, the production fix belongs in HostCertificateActivity. For the revoke, its cancel callback should finish only on success and toast the error otherwise. For the add, its result handling should build the row list when there is none yet. I still need to check those paths before deciding whether code changes are needed, or whether these tests only lock in behaviour that already works.